In the time zone setting code of MeNewFragment, the padded hex string sent to the device is held in a local variable called mcupName. This happens both in the manual-entry dialog callback and in setTimeZone. The value is actually the time difference that ends up in sendDataManager.timeDifference, so the name misleads anyone reading or maintaining this path. The variable should be named for what it holds, and the behaviour should stay exactly as it is: same parsing, same range check, same value sent.

Today, onClickok parses the entered content into newIntName, treating empty input as 0. It converts that to hex with StringUtils.decimalToHex, pads it with StringUtils.supplement, and stores the result in mcupName. It uses mcupName.length() > 1 as part of the out-of-range check. Otherwise it calls setTimeZone(decimal + 1, mcupName). Inside setTimeZone, the key has 1 subtracted again and is converted the same way into another local, also named mcupName. That local is assigned to sendDataManager.timeDifference before sendData(11). The name reads like something copied over from an unrelated feature. In both places the string is really the time difference, which is why the receiving field is called timeDifference.

I'm renaming both locals to timeDifference so they match the field they feed. I'm not introducing a shared helper, even though the two places repeat the hex conversion. The goal is readability with no change in behaviour, and merging the conversion would touch the logic. The second argument of setTimeZone is an existing parameter whose name I'm leaving alone. Only the locals change, so no callers are affected. The locals are method-scoped, so nothing outside these two methods needs to change. In setTimeZone, the local now shares its name with sendDataManager.timeDifference, but the qualified access keeps the assignment unambiguous.

Behaviour has to stay identical. Entering 5 should still send the padded hex of 5. Empty input should still go through as 0. A value outside 0..23 should still show the data_out_of_range toast. A non-numeric entry still makes parseInt throw, which this change does not address. A simple test should confirm that sendDataManager.timeDifference gets the same string for a few inputs before and after.